The search configuration module builds its three fragment-scoped configs (the search arguments, the search result parameters and the sport selector config) through a constructor form that takes a trailing bitmask and an empty marker. Some of the values written at the masked positions are placeholders that get ignored, so the code reads as if it sets values it does not. It also breaks silently if a constructor's parameters move. I want every call to state its real values directly, with the same behaviour the screens get today.

Each provider here ends its constructor call with a number and a null: 30 for OfferingsSearchArgs, 384 for OfferingsSearchParams and 26 for SportSelectorConfig. I read these as masks that say which positional arguments fall back to their declared defaults. For OfferingsSearchArgs, 30 covers the second to fifth arguments, so the null and 0 written there now are not what the object gets. For OfferingsSearchParams, 384 covers the eighth and ninth arguments (null, false). For SportSelectorConfig, 26 covers the second, fourth and fifth arguments (false, null, false). So the literals look meaningful, but some of them are placeholders.

My fix is to call the plain constructors with every argument spelled out, dropping the mask and the marker. The catch is that each spelled-out value must be the real default, not the placeholder that was there before. For OfferingsSearchArgs that means ToolbarPosition.Toolbar and 2 in place of null and 0. I will check that these are exactly the declared defaults of that class. If they are not, the search toolbar's layout changes. The null and false values at the other masked positions also need checking against their defaults, in all three classes. I considered keeping the masked form and only fixing the placeholders, but that keeps the code hard to read and fragile if parameters shift. Explicit arguments fail at compile time when the signature changes.

This also relies on OfferingsSearchParams being the current name of the result config type. It also relies on getSearchResultSetting and getSportSelectorSetting existing on the sportsbook configuration. Both need a look before I build. A test should build each provided object from a stub fragment and configuration and check its fields. It should confirm that the toolbar position is Toolbar with value 2, that the sport selector's flags stay false, and that the view injectors and module config are passed through unchanged.